In PhotoCarActivity, the message handler's parameter is named `m`, and the chosen media path lives in a throwaway local `p`. These cryptic names make the photo-picking and upload flow hard to read. They also differ from the naming in sibling activities. Rename them to descriptive names without changing behaviour.

The `msgMethod` override takes a `Message` called `m`. It passes it to `super.msgMethod`, switches on `m.what`, and reads `m.obj` as the compressed image path when `ImageFileCompressUtil.MSG_COMPRESS_DONE` arrives. In the picker result, a local `p` holds `media.getAndroidQToPath()`. If that is empty it falls back to `media.getPath()`, and then it is assigned to the `path` field before compression starts. Nothing here is broken. The names just carry no meaning. I am renaming `m` to `msg` and `p` to `mediaPath`, matching the name I am also giving the same pattern in AuthQualificationActivity, so the two read alike.

I considered dropping the local and writing straight into `path`. I'm keeping the local so the fallback logic stays identical and readable. The renames are purely local, with no overlap with fields, so there is nothing else to touch. Nothing new needs a test. Existing behaviour, including the empty-path fallback and the compress-done handling, should stay unchanged.